The icon-text row base binding extends a superclass and takes a component parameter whose names, n_2 and e_2, are unclear. It should extend the standard data binding base class and take its component type, so it builds against the library and subclass overrides resolve.

Today ItemIconTextBaseBinding extends androidx.databinding.n_2 and its constructor takes an androidx.databinding.e_2 before handing super(0, view, _bindingComponent) the values. The subclass ItemIconTextBinding is moving to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. Those only override real methods if this base extends ViewDataBinding, so the parent and the component type have to change together. I keep the fields, the DEFAULT_ID constant and the view assignments as they are.

Other base bindings get the same treatment, but the super calls do not agree. ToggleBinding passes (dataBinder, root, 0), while this class keeps (0, view, _bindingComponent), so I still need to check which order ViewDataBinding's constructor expects. ItemIconTextBinding's super call also now passes (imageBar, labelTitle, labelValue, view, _bindingComponent), which does not match this constructor's parameter order, and needs a look. A test should build the subclass, check that imageBar, labelTitle and labelValue are assigned, and check that invalidateAll makes hasPendingBindings return true.